The side menu's types claim a budget is always selected. When the user has no budgets, or deletes the last one, there is no selection. The selected-budget ID and subscription status need to be modelled as possibly absent, so "no budget" is a valid state and not a broken type.

In SideMenuViewModel, selectedBudgetId is typed Entity<ID>, and subscriptionStatus is declared as value<SubscriptionStatusForBudget>. The SelectedBudget interface is becoming nullable: selectedBudgetId is ID?, observeChanges() returns Entity<ID?>, and setSelectedBudget takes ID?. The side menu has to follow. The subscriptionStatus setup already pipes selectedBudget.observeChanges() through mapOrNull, which assumes a null can arrive. Its doc comment also speaks of a status that may be absent when there is none, though a status message leaves it unchanged when there is no active budget. So the declared types are what is out of step.

I could unwrap to non-null with a default ID or filter nulls out. That would hide the empty case. Widening to ID? and SubscriptionStatusForBudget? states it honestly. Consumers of subscriptionStatus and selectedBudgetId in this view model probably need a look so they handle null. A test should pin down the case where the selection becomes null: subscriptionStatus should resolve to null, and the side menu should not crash or keep showing the previous budget.